Several entry points of the MDM client library misbehave when the remote service is absent or only half set up. Two threads calling getInstance at the same time can each build a separate instance. The disconnect path can leave a binding behind. Launching the mGuard app can crash when its launch intent is missing, and it reports -10000 even when the launch succeeds. The FIDO pattern, FIDO register and OTP config calls never call their callback when the service is gone, so callers wait forever. Every path should end in a clear result code.

Right now getInstance checks sharedInstance for null, then enters the synchronized block and creates a new MDMAPI without checking again. A second thread that passed the outer check while the first held the lock replaces the instance and resets the pattern code. I'm adding a second null check inside the lock, the usual double-checked pattern. The field probably also needs to be volatile, and I need to check how it is declared. For unbinding, the code only calls unbindService when _MDMLibService.isConnected() is true. A service that is bound but not yet connected is still registered with the context, so that guard lets a binding leak. I'll call unbindService unconditionally. The existing try/catch already logs the exception thrown when the service was never bound, and the field is still nulled afterwards.

The launch method passes getLaunchIntentForPackage straight to startActivity. A null result crashes there, and a successful launch still falls through to return -10000, which callers read as "service not connected." I'll check for null and return -100 in that case, and return 0 after a successful start. I'm choosing -100 as a distinct failure code so callers can tell "app not launchable" apart from "no service."

In RS_MDM_GetFidoPattern, the FIDO register method and the OTP config method, a null _MDMLibService just falls through silently. I'll report -10000 with an empty string through the listener, matching the code the launch method already uses for a missing service. In GetFidoPattern this goes before Util.checkParams, and only when the listener is non-null. Tests should cover concurrent getInstance returning one object, unbind being called when the service is not connected, a null launch intent returning -100, and each of the three callbacks firing with -10000 when there is no service.